The Event and View models use misleading field names. The `type` field holds the access-time string. The `accessTime` field holds the duration. The DAOs read the `access_time` column into a local named `rowId`. Anyone reading or extending the analytics code gets these mixed up. Fields and locals should be named for what they actually hold. The serialized `t`/`at` keys and the stored columns must stay unchanged.

Today `readEvents` reads `access_time` into a local called `rowId`. It reads `access_time_string` into `type` and `duration` into `accessTime`, then passes them to the Event constructor in that order. The doc comment has to spell out the mismatch, and ViewDao has the same problem. I want to rename the model fields themselves to `accessTimeString` and `duration`. Patching only comments would leave every call site misleading. I also rename the DAO locals to match the column they come from (`accessTime`, `accessTimeString`, `duration`). The first constructor argument still lands in `rowId`, so the comment keeps that one remaining mismatch and drops the duration part.

Renaming a field affects everything that touches it. EventSaveTask and ViewSaveTask write `e.type`/`e.accessTime` and their View equivalents, so they need updating. The Gson output must not change. The `@SerializedName("t")` and `@SerializedName("at")` annotations stay on the renamed fields, so the wire keys are the same. Any other reader of `.type` or `.accessTime` probably needs a look too. A test should save an Event and read it back through `readEvents`. It should check that `accessTimeString`, `duration` and `rowId` (the access_time value) round-trip. It should also check that serialization still emits `t` and `at`.